Every SharedPreferences lookup in the usage-reporting service, its upload thread and the usage report test passes a bare 0 as the mode. A reader has to know that 0 means private to see what is intended. The calls should say the intended mode plainly, with no change in behavior, so the cache access is easier to read and review.

UsrActionService and UploadThread open many preference files: the index under prefsName, the per-record files, the error files, and the cache-size store. Each one calls getSharedPreferences(name, 0). UsageReportTest reads the cached "album" record the same way. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and keeps lint quiet. I'll replace every occurrence rather than just a few, because a mix of forms would invite someone to think the modes actually differ.

UploadThread and the test don't import android.content.Context yet, so both need that import. The service already refers to Context through its context field, but I still need to confirm the import there. The test keeps checking the same thing, that the end record's "data" string matches what is cached and is later stored after boot. Because of that, it should pass exactly as it does today.